Holding a finger on the watch player today only brings up the controls for as long as the press lasts; nothing else happens. Users expect a long press on the player to play the video faster, with an indicator such as "2x" over the video, and to go back to the normal speed once they let go. Please add this press-and-hold fast-forward. The speed label should show only while the hold is active, and releasing or cancelling the touch must always restore the speed the video was playing at before the hold began.

Right now WatchPlayerOverlays inflates watch_player_overlay, wires up the ControlsOverlayPresenter and the AutoHideController, and sets a touch listener on the player frame. That listener sends each MotionEvent through a TouchForwarder into the TouchListenerRegistry, and it returns true for ACTION_DOWN and ACTION_UP so the frame keeps getting the gesture. A press that lasts past the auto-hide delay shows the controls, and the release hides them. Nothing in this path changes the playback speed, and the overlay has no speed indicator.

The pieces already exist. SpeedOverlayController has an overlayValue, a pendingSpeed slot, setFastForwarding, reset, and a visibility callback. It is built from a supplier of PlaybackControls, the controls presenter, a FlagsProvider, and a DelayedProvider of SpeedModule. I plan to keep a single PlaybackControls on the class and pass it in through that supplier, then bind the callback to a speed_overlay TextView. The view shows when visible is true and goes GONE when it is false, and its text is overlayValue followed by "x". One option is to add another listener to the TouchListenerRegistry. I'd rather schedule the long press inside the frame's own listener, using a main-looper Handler and ViewConfiguration.getLongPressTimeout(). That matches the platform's idea of a long press and keeps the speed logic separate from how AutoHide forwards touches. When the runnable fires, it saves the current speed in pendingSpeed, sets the speed to overlayValue, and marks the controller as fast-forwarding.

On ACTION_UP or ACTION_CANCEL I remove the pending runnable, so a short tap never speeds anything up, and I call speedOverlay.reset(). I expect reset to restore the saved speed and hide the overlay, but I still need to check that it does both and that it is harmless when no fast-forward happened. I handle CANCEL on purpose, because a parent taking over the gesture must not leave the video running fast. The listener's return value does not change. ACTION_MOVE is left alone, so dragging a finger during the hold does not cancel it. I also need to confirm that the speed_overlay view exists in the layout and starts out GONE. The class comment should also say that a longer hold now plays at the fast-forward speed until release.

For testing, I'll launch a watch URL, send ACTION_DOWN to watchPlayerFrame, and idle the main looper for a second. Then I assert that speed_overlay is VISIBLE and that playbackControls.speed is 2, which is probably the default overlayValue. After ACTION_UP and another idle, the overlay should be GONE and the speed back to 1. That covers the restore path and the visibility binding.